The binding classes, including the item success details binding, look up their child views through a project-local helper, ViewLookup.findChildViewById. We want every binding to use the standard androidx view binding lookup instead, so that all bindings behave consistently with the library's own behavior and one less in-house utility needs maintaining.

Today the bind method of ItemSuccessDetailsBinding fetches icon_selected, item_success_subtitle and item_success_title from rootView using ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing view's id. The need is consistency: the same call appears across many binding classes, and I want them all on androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting them to use rootView.findViewById directly. Staying with the library's static helper keeps the generated-binding shape intact and keeps each call site a one-token change.

The control flow, casts, id ordering and null checks stay exactly as they are. I only swap the call target and add the ViewBindings import. The project needs the viewbinding artifact on the classpath for each module that holds these classes, and that still needs a look. The other bindings, such as InfoBinding, ElBorderedItemBinding, ItemFaqGroupBinding, PendingApplicationBinding and the rest, get the same swap. Once nothing references ViewLookup, it can probably be deleted. A test should inflate each layout and confirm bind succeeds. Another test should confirm that a missing child still reports the first absent id.